The account screens' tests skip several things a user sees. Nobody checks that each "获取验证码" button starts with that label before it is tapped, on the phone-change screen's two steps and on the third-party bind-phone screen. After a third-party login lands on an already-bound account, nobody confirms that the session has the right uid and that the profile shows that account's sex. These visible outcomes should be pinned so a regression shows up.

Today the phone-update test opens the person screen and checks only the masked number "138****0001". Then it taps tv_get_verificate to capture a code. The bind-phone test types the number and taps third_bind_mobile_get_verify_tv straight away. Neither test looks at what those buttons say beforehand. So if a countdown leaked between screens, or the label were left empty, nothing would catch it. I will assert "获取验证码" on tv_get_verificate and tv_get_verificate_step2 before the first tap, and on the bind screen's button once the number is entered. The login test elsewhere gets the same check on act_login_layout_get_valid_tv, so all these entry points agree.

The repeat third-party login test ends by checking only isLoggedIn and the nickname "爱看电影的猫". A nickname alone could match a stale or partly filled session. So I will also assert that UserSession.getUid() is "10001". Then I will reopen the person screen from the mine tab's top root and read act_person_sex_tv, which should say "女". That proves the profile fields come from the logged-in account and not from defaults. These tests need no new helpers, because text() and open() already exist here.